On the game-over window, the "eco lasting" weight row shows the same percentage as the rural eco row, not its own weight. When the two weights differ, the ranking breakdown misleads the player. Each weight row should show its own configured weight.

In GameOverWindow, the caption of lblEcoLastingWeight is built from Sim._rankEco, which is also the value used for lblEcoRuralWeight. The eco lasting weight lives in its own field, Sim._rankEcoLasting, so that row should read from it. The other rows already use their matching fields (for example, finance lasting uses _rankBudgetLasting), so this looks like a copy-paste slip. The fix is to point that one caption at _rankEcoLasting. The formatting stays the same.

The bug hides in normal play because the sim data probably gives both eco weights the value 10, so both rows read the same either way. In MissionPlayTest, after the game-over window is checked, I'll set Sim._rankEcoLasting to 20. Then I'll call game.gameOverWindow.setWeights() again and assert that lblEcoLastingWeight shows "\r\b20%". The old code would still show _rankEco's value there, so the test pins the fix. I should check whether the changed static needs resetting for later tests.